ItemPackagaInsideBinding can only be inflated through the two-argument inflate(inflater, parent). Callers who use the usual three-argument form with an attach flag cannot use it, unlike other row bindings. The binding should accept that form, adding the row to the parent only when asked.

Right now ItemPackagaInsideBinding exposes only inflate(inflater, parent). That method builds the binding and, as far as I can tell, leaves attaching to the caller. Code that uses the conventional three-argument call with attachToParent has nothing to call. The newer row bindings such as ItemFriendListBinding already take the flag, and ItemPrivilegeShopBinding and ItemHistoryBinding are getting the same overload. I could rewrite the two-argument method around the flag, but that risks changing what existing callers get. Instead I'll add a thin overload that calls the two-argument inflate and then does parent.addView(binding.rootView) only when the flag is true.

The edge case is a null parent with attachToParent true. parent is @Nullable, so that throws a NullPointerException, the same as in the other bindings. A test should check two things. With false, the row is not added to the parent. With true, the parent gains exactly the returned root, and no second copy.